Other parts of the app expect SplashActivity to expose a few things under names they can use. The startup dispatcher needs the application under a name it can use to rebuild the players after new streaming keys arrive. The album-saving observer needs the stored-content repository and the pending-albums dialog. There also needs to be a way to continue launching once the permission guide is answered. Startup and album storage should work without changing what the splash screen does.

Today SplashActivity keeps the dialog shown while pending albums are stored in a field called pendingDialog. It does not expose the application controller or the stored-content view model under the names the startup dispatcher and the album-saving observer use. The dispatcher calls the startup steps on AppController. These steps are being named prepare (notification config) and refresh (rebuilding players). The observer writes to the repository's database and dismisses the dialog once the last album is saved. So I rename pendingDialog to dialog. I add appRepository typed as AppController and repository typed as ContentRepository, and assign them from appController and noticeViewModel at the start of onCreate, before the binding is set up. That way they are set before anything that depends on them runs. I still need to check that ContentRepository is a type noticeViewModel can be assigned to.

I keep the code short. The new fields point to the existing objects rather than making copies. continueLaunch just calls continueToMain, so the permission-answered path behaves the same as before. Everything that used pendingDialog has to move to dialog. A test should check that after onCreate, appRepository and repository point to the same objects as appController and noticeViewModel. It should also check that continueLaunch leads to the same navigation and finish as continueToMain.